When the debug log file can't be opened, any debug output call makes the driver fail with a NullPointerException instead of just not logging. Setting up the log also leaves a file handle open. Logging should never break the driver: if the log is unavailable, output should simply be skipped.

Right now `open()` empties the log by opening a `RandomAccessFile` on `fileName` and calling `setLength(0)`. It never closes that handle, and then it opens a second stream on the same file through `FileOutputStream`. That leaks a descriptor every time the log is initialised, and on some platforms the two handles may clash. Both `out()` and `outln()` call `open()` and then use `stream` without checking it. Probably `open()` catches its failure and leaves `stream` null, though I still need to look at that path. If it does, an unwritable path turns every debug call into a NullPointerException.

I'll close the `RandomAccessFile` straight after truncating. I'll also check that `stream` is not null before printing and flushing. I considered making `open()` throw, or swapping in a no-op stream, but a debug facility shouldn't push errors onto callers, and the null check is the smallest fix. One side effect is that `open()` is called on every write, so a log that keeps failing to open will be retried each time.

A test should point the log at an unwritable location and confirm that `out` and `outln` return normally. It should also check that a normal run still truncates the file and then writes to it.